The touch listener for the setting page's change-city button passes raw integer resource IDs: two location button backgrounds and two transition animations. These numbers are fragile and break whenever resources are regenerated or reordered, and they hide which resource is meant. They should refer to the named generated resources, and the behaviour should not change.

SettingChangeCityTouchListener swaps the background of settingPage.locationText between two hard-coded drawable IDs. On ACTION_DOWN or ACTION_MOVE it uses 2130839042, and on anything else it uses 2130839041. On ACTION_UP it opens the city chooser and, on SDK 11 and above when RootContainerActivity.removeActivityAnimation is false, calls overridePendingTransition with 2130968577 and 2130968576. Those literals only hold as long as aapt happens to assign the same values, and they say nothing to a reader. The fix is to use the R constants instead: R.drawable.setpage_location_btn_pre for pressed, R.drawable.setpage_location_btn for normal, and R.anim.anim_1 and R.anim.anim_0 for the transition. The same mapping is being applied across the other setting listeners, so this file follows that.

The class needs an import of com.dalsario.binge.R, because it lives in the .set subpackage. I keep the control flow exactly as it is, including cancel only restoring the background, and the listener still consumes every touch. The main thing to verify is that each named resource matches the old number. A test or manual check should confirm the pressed and normal images and the slide animation on opening the chooser.